The vehicle card content in the inspection package is hard to read and maintain. Its composer is typed as an unclear internal class, and every call on it has a one- or two-letter name such as A(), P(), Y(), r(true), U(key) or K(). Only the nearby comments say what each one does. The same problem appears in the dashboard, vehicle list and face capture screens.

The card code should use the standard Compose runtime composer interface and its named operations. Rendering, recomposition skipping and group nesting must stay exactly as they are. The goal is that someone can follow the card bodies from the code itself, without depending on the comments.

Both branches of the card body work the same way. The compact card for the active vehicle and the full list card each cast their second argument to n0.q_2. They run the body unless (intValue & 17) equals 16 and composer.A() returns true; otherwise they call composer.P(). Each layout node follows one pattern. It reads the key hash from field P and the local map from n(). It checks that field a is an n0.e_2, then calls Y(). It calls m(nodeFactory) when O_3 is set and h0() when it is not. It applies the setters and writes the key hash when O_3 is set or K() differs. The node is closed with r(true), and optional sections sit between U(key) and r(false). Typography is read with l(typographyLocal).

The logic itself is fine. The trouble is that none of these names say what they do, so a reader has to trust the comments. The skip gate, the node-start sequence and the group pairing are exactly where a small mistake would corrupt the composition, and they are the hardest parts to check. I want the composer typed as the runtime's Composer and each call spelled with its real meaning. That gives getSkipping and skipToGroupEnd for the gate, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode for node setup, rememberedValue for the hash check, startReplaceGroup and end for groups, and consume for the typography local.

I could instead leave the types alone and write longer comments, since the comments already explain most of the semantics. That only makes the code longer while the call sites stay unclear, and comments drift out of date. I could also add a small wrapper with readable method names, but that hides the real API behind another layer. Using the interface directly also matches what the other card bodies need. The changes must stay purely mechanical. I keep the gate conditions as they are, keep the replace-group keys 10786781, 10807965 and 10820414, and keep the applier check before every node start. The boolean passed to end stays the same: true for node closes and false for the optional groups.

Pairing is the edge case I need to recount. The full card opens four nodes (row, icon box, text column, status column) and closes each with end(true). The compact card opens two and closes two. The optional speed, ignition and relay groups must each close with end(false) whether or not their content shows. Some comments still mention Y(), A(), O_3 or r(true). I will update the ones I touch, and any that remain need a follow-up pass. I also need to check that the property-style reads such as compoundKeyHash, applier and inserting resolve correctly against the interface from Java. The same is true of end(boolean), because the mapping from r has to land on a real member.

The same mechanical update has to happen in the tracker geofence card, the vehicle list slots and the face capture screen. Each of these uses the same cast and node sequence, and all but the face capture screen use the same gate. Each also needs the Composer import. Any other body that still casts to n0.q_2 would fail once callers stop passing that type, so I need to search the project for remaining uses.

A test should render both card variants. It should cover active and inactive vehicles and every combination of ignition and relay flags. It should check that the speed line appears only for active vehicles in the full card, and that the key icon comes before the relay icon when both show. It should recompose with unchanged inputs to confirm that skipping still happens and that the group structure stays balanced with no runtime errors. A speed such as 42.56 should still render as one decimal in the default locale.